The add-group screen for doctor contacts is out of step with its base activity and the contacts view callback it implements. Its overrides no longer match, so submitting a new group name fails. Adding a group should work again from the title-bar button through to the saved group order.

Today WorkbenchAddGroupActivity overrides onRightButtonClick and implements onAddGroupSuccess, onFailMessage and onErrorMessage. The base activity's right-button hook and the contacts view interface the class implements (probably WorkContactsView) now use other names. So these methods no longer override anything, the @Override annotations break the build, and the submit logic would never run. The fix is to rename each override to its current name: onRightBtnClick, onContactsLoaded, onSuccess and onError. The bodies stay as they are. The submit path still checks for an empty name, then for a name over 10 characters after trimming, then for a duplicate name in the local store. onContactsLoaded still hides the loading indicator and saves the group orders.

The string callback now named onSuccess still shows its text as a failure alert. That name is unclear next to what the method does, and its meaning in the interface needs a look. A test should log in as a doctor, open the manage screen and tap add. It should type a name and click right_btn, then check that it returns to the manage screen with the new group listed both locally and by the backend.